Tapping a day in the flight date picker should select it only when that day belongs to the displayed month and is not in the past. Today that check depends on where an enum value happens to sit in the calendar library's declaration order, so a library update could silently break date selection.

In `FlightCalendarHolder` the click action reads `day.date` and changes `activity.selectedDates` only when `day.position.ordinal == 1` and the date is not before `LocalDate.now()`. Ordinal 1 is meant to be the in-month position, probably `DayPosition.MonthDate`. That meaning rests only on the current declaration order of the library's `DayPosition`. If the order changes, taps on leading or trailing days from neighbouring months could start selecting dates, or taps on real month days could be ignored, and nothing would fail to compile. Comparing against `DayPosition.MonthDate` directly, with the import added, states the intent, survives reordering, and keeps the existing past-date guard and round-trip logic as they are.

The calendar day delegate is being moved to the binding fields `calendarDayText` and `exFourRoundBgView` at the same time. Anything else that still uses the old names or compares ordinals probably needs a look too. A test should check that tapping an in-month day from today onward updates `selectedDates`, and that tapping an in-date, an out-date, or a past day leaves it unchanged.